The sign-in test and the account-settings test each carry their own copy of two helpers. One writes a temporary PNG to stand in as a picked picture. The other polls the main looper until Picasso swaps the picture in an ImageView. The copies have already drifted apart. The sign-in loop allows 500 rounds and also waits out a null drawable. The settings loop allows 200 rounds and only checks the placeholder. The settings test also never marks its temp file for deletion. These tests should share one consistent, bounded way to make a picture and to wait for it to appear.

In SignInTest, the profile-picture test builds an 8×8 PNG in a temp file marked deleteOnExit. It clicks profile_pic_layout and feeds the file back through receiveResult. It then loops up to 500 times while profilePic's drawable is still the old one or null, each time idling the main looper for 50 ms and sleeping 20 ms. AccountSettingsTest has its own variant: a 3×5 PNG that is never deleted, and a 200-round loop that sleeps first and then idles for 100 ms, checking only against the placeholder. Picasso delivers its result some time later on Robolectric's clock, and a real decode thread is involved, which is why both loops mix clock advances with real sleeps.

I'll move both helpers into AppTestBase, which both test classes extend. The first creates a PNG of a given width and a fixed height of 5, registered for deletion on exit. The second waits on an ImageView, taking the drawable to move away from. For the wait loop I keep the stricter sign-in version: 500 rounds of 50 ms idle plus 20 ms sleep, also treating null as "not yet". That way a cleared drawable cannot end the wait early. The height changes from 8 to 5 for sign-in, but its assertion checks only the bitmap width, which stays 8.

Once the inline code is gone, the imports it needed go too: Bitmap, Looper, FileOutputStream and Duration in SignInTest, plus Drawable in AccountSettingsTest. The tests keep asserting the same things: the stored file's bytes match the picked file, and the shown bitmap's width is 8 for sign-in and 3 for settings.